BridgeActivity posts to a hardcoded IM token address instead of the configured IM endpoint, so it can drift from the app's configuration and can't be redirected. That blocks tests that must start the app without a real IM server or point it at a local one.

Right now BridgeActivity's background thread calls HttpServer.requestByHttpPost with a literal URL string for the IM token request. Constant already has connectRonghttpUrl for the IM interface address, and it holds a different host than the literal, so the two have drifted. The fix is to read Constant.connectRonghttpUrl at the call site, importing Constant from zqnetutil. I read it inside run() rather than caching it, so whatever value is set before the activity starts is the one used.

For tests to point it elsewhere, connectRonghttpUrl stops being final in Constant. A setter or injecting the URL into the activity would be tidier, but the field is the existing single source and a Robolectric helper can just assign it before building the activity. Error handling for "http_state_error" and "http_state_timeout" stays as it is. Tests should check that an unreachable default endpoint doesn't break startup, and that a local endpoint actually receives the post.